On the video list screen, swiping between the video tab and the "MY ALBUM" tab changes the page, but the bottom tab icons and label colours stay as they were. They should show the active tab however the user navigates, so that the highlight always matches the visible page.

Right now the view pager gets its adapter with the video fragment and `MyAlbumFragment`, starts on item 0, and the tab views like `homeTab` have click listeners. Those click handlers probably update `videoIcon`, `albumIcon`, `homeLabel` and `albumLabel`, but I still need to check that. Either way, nothing on the pager reacts to a swipe. A swipe changes the page without touching the tab styling, so the highlighted tab can disagree with the shown page.

I'll add a `ViewPager.SimpleOnPageChangeListener` so I only override `onPageSelected`. For each position it sets the select or plain drawable on both icons and colours the labels `R.color.end` or `R.color.white`. Deriving both tabs from the position is simpler than copying whatever the click handlers do, and it also styles tab clicks that change the page. There are only two pages, so position 0 and 1 cover everything. `getResources().getColor` is deprecated, but it probably matches the rest of the file. A test should swipe each way and check which icon and label are highlighted.